When the job list reloads while a previous request is still running, the fragment throws away the running task and builds a new one. That orphans the in-flight request, and its callback and "running" state are lost. A reload during an active fetch should keep the existing request rather than discard it.

Each load shows the "checking for jobs" toast and then always assigns a fresh HttpRequestTask to apiTask, because an AsyncTask can only execute once. After that it points the callback at the fragment and starts the request only if the network is available and the task is not running. Since the task is always new, that isRunning check never stops anything, and a still-running request loses its reference in the fragment. I'll build a new task only when apiTask is null or not running. Otherwise I keep the existing one and only re-point its callback at the fragment, so the active request still reports back. The later isRunning guard then skips a second execute.

One thing still needs a look: whether isRunning on HttpRequestTask reliably turns false on completion, error and cancellation. If it doesn't, a finished task could be kept and never re-executed, so later loads would never fetch again. A test should trigger two loads back to back and check that only one request runs and that the callback is still invoked.